This card-content lambda, like several similar lambdas, decides whether to run or skip its body through an imported `shouldExecute` helper whose arguments come in the opposite order from the composer's own check. The skip decision should go through the composer's own check, with the same behaviour as now.

Right now `AiAccessCardContentLambda.invoke` calls `composer.shouldExecute(flags and 0x1, (flags and 0x11) != 16)`, which resolves to the top-level `androidx.compose.runtime.shouldExecute` import. That helper takes the force bit first and the "parameters changed" boolean second. The composer itself probably offers `shouldExecute` with the boolean first and the int second. So I drop the import and swap the arguments to `((flags and 0x11) != 16, flags and 0x1)`. The call then binds to the composer's method, and no local helper sits between the lambda and the runtime. The logic itself stays the same: run when bit 0 forces it or when the masked bits are not exactly 16, otherwise skip.

The same swap applies to every call site that uses the helper. That covers the TimePicker, Slider, Snygg, privacy and extension-edit lambdas, which use these masks: 0x11 against 16, 3 against 2, 19 against 18, and 0x13 against 18. The one in the Snygg lambda has a comment about "the second argument", which now has to say "first". I still need to check whether anything else imports the helper before it can go away. A test should pin down that a masked value equal to 16 skips the body only when bit 0 is clear, and that 0 or 17 runs it.